The account-settings screens still call the "2"-suffixed helpers: PrefsHelper.getString2, onError2, and the updateX2 and get…2 server methods. These should be consolidated into the plain-named versions. The screens would then share one API, and the duplicate variants could eventually go.

CheckOldPhoneActivity reads the stored phone with PrefsHelper.getString2 and turns a null into "" before showing it. It overrides onError2 to set RESULT_CANCELED and show a toast. The sibling screens use the same suffixed names: BindingNewPhoneActivity, AddNewPhoneActivity, the age, sex, nickname and email screens, and PersonalActivity. Some of them also call updatePhone2, updateAge2, updateSex2, updateNickname2, getMyMessageId2 or getUserPeopleCount2. Why the "2" variants exist is unclear. I am switching everything to the plain names rather than keeping both, because two parallel APIs invite drift.

The risk is behaviour. I need to confirm that getString returns null for a missing key the way getString2 probably does, because every null-to-"" fallback depends on that. I also need to confirm that the callback interface declares onError with the same signature, otherwise the @Override fails to compile. Other callers in unchanged files still need a look. A test should pin that a missing "phone" shows "" and that an error sets RESULT_CANCELED with a toast.